The composer's change check for the `source` argument in ComposeRoomHelpers is called through an opaque one-character method name. The neighbouring checks for the callbacks already use the readable `changedInstance`. A reader has to guess what `ˊ(source)` means, so the dirty-bit and remember logic is hard to follow. The same opaque call appears in other screens and should read the same way everywhere.

In this composable, `dirty` is built from `impl.changed(uiState)`, the incoming `changed` bits, and `impl.ˊ(source)`, which sets 32 or 16 in the source slot. The same `ˊ(source)` call appears in two more places. The first decides whether the remembered refresh reference is rebuilt when `sourceBits` isn't 32. The second feeds into `contentChanged`, which controls rebuilding `ListContentLambda`. Nearby, `onBackClick` and the other callbacks are checked with `changedInstance`. That pattern, plus RoomRankingUi using `ˊ` the same way for `rankingViewModel`, makes me fairly confident `ˊ` is the instance-identity check. I still need to confirm on ComposerImpl that the two are the same method and not just two similar ones.

The fix is to call `changedInstance(source)` at all three sites. I'm choosing it over `changed` because `changed` is used for value-compared inputs like `uiState`, and a source object should be compared by identity, like the callbacks. The bit values, masks (0x70) and `||`/`|` short-circuit structure stay exactly as they are. Only the method name differs, so behaviour should be identical. Other files need the same rename: RoomRankingUi and LoginContent for `ˊ`, and LiveRoomScreens, where `ʿ(gender.ordinal())` becomes `changed`. I'll also leave `ˈ(pagingState)` unchanged for now. A test should pin down that the refresh and content lambdas are rebuilt when a new `source` instance is passed and reused when the same instance is passed.